Club sync never builds its work through the method the sync framework calls to get a task's Single, so it cannot run like the other sync tasks. Each finished club sync is also reported on SyncEventBus as an API error. It should run normally and report CLUB as finished.

ClubSyncTask has a private ClubSyncSubscriber, but nothing in the task wraps it in a Single for SyncTask to run. Its completion path is also wrong. The overridden complete() posts the CLUB key with SyncEventBus.notifyApiError before calling super.complete(). That means every successful run looks like a failure to anyone listening on the bus. The other sync tasks are moving to a shared createSyncObservable() that returns Single<Long>, and ActivitySyncTask and BodymetricSyncTask switch to notifySyncFinished.

I'll override createSyncObservable() to return Single.create(new ClubSyncSubscriber()) and keep the subscriber private, so only this task builds it. In complete() I'll replace notifyApiError with notifySyncFinished and keep the same order: post first, then super.complete(). Someone still needs to check that SyncTask declares createSyncObservable as an overridable method, and that no code relies on the old error notification for CLUB. A test should subscribe to createSyncObservable() and assert that CLUB is reported as finished, not as an API error, on every completion.